The dataflow switch command that returns to the parent design must keep reacting to Tcl events from the broker. That is how it stays visible only while the floorplan tab holds a dataflow design with a parent. Today the class does not declare itself an event listener, so hooking it to the broker is not type-correct, and the command's visibility can fall out of step with the current design.

SwitchFromDataflowDesignHandler extends ProjectCommandHandler and keeps m_project and m_planAheadTab. It imports HTclEventBroker, HTclEvent and RDITclEventType, so it probably registers with the broker and re-checks its visibility when the current design changes. The class never states that it is an HTclEventListener. The broker's registration and dispatch probably expect that type, so the hookup only works if the type is declared. Which method the interface requires, and whether the handler's existing event method already matches it exactly, still needs a look.

I could make ProjectCommandHandler itself implement the listener. But not every project handler listens to Tcl events, so I declare the interface only on the classes that do. The same fix goes into SwitchDataflowDesignHandler, SwitchToDataflowDesignHandler and TclFindCmdHandler, plus the import. A test should register the handler, fire a design-change event, and check that the command shows only when the floorplan tab holds a dataflow design that has a parent.